When a user picks a logo in the business details screen, the editor never shows it on templates. The saved logo should be the one the editor's logo steps find, so a festival template opened after saving details carries the user's logo.

Right now, when a logo is picked, UserDetailsClickListener calls activity.copyLogoRecursive(picked, activity.cacheDir.path). That drops the copy straight into the cache root. The copy step records it as "User_Logo" and turns toggleLogo on, so the preferences claim a logo exists. But the editor's logo steps, LogoCopyCoroutine and MoveUserLogoTask, read from a UserLogo folder inside the cache, so they probably never find the file. I'll pass File(activity.cacheDir, "UserLogo").path as the destination. I'm changing where the file is written rather than where the readers look, because two readers already agree on that folder.

Whether copyLogoRecursive creates the folder when it is missing still needs a look. If it doesn't, the copy fails on a fresh install. The removal branch only clears preferences, so it stays as it is. A Robolectric test should save a logo in UserDetails, open a free festival template, and check that the logo gets placed there.